The series deep link still depends on the old asset-list request types and on a parental-options helper that are being retired from the data layer, so it has to move to the catalog's paged item result like the rest of the app. A deep link to a series must still produce exactly one result for its observer: the first matching item when the lookup succeeds, or the single-item error when it fails, returns nothing, or returns no item list at all. It must never crash.

Right now `onAssetListResponse` takes the `ItemsPageResult` nested in `AssetListRequest`. It checks `success` and `!assets.isEmpty()`, wraps `assets[0]` with `ContentAssetUI.fromAsset`, and posts either that or `DeepLinkError.SINGLE_ERROR` to `seriesResult`. `loadSeriesDeepLink` calls `searchRepository.buildRailItems` with the series id, "DEEP_LINK_IN", the parental option types converted by `ParentalOptionUtils.toList`, a fresh `FilterSortInfo.create()`, and the series, EPG and episode content types. It hands the stream to `SeriesSeasonHandler`. Both the old result type and the utility are going away, so this view model has to follow the repository's new signature.

The replacement page result exposes its list as `items`, which is probably nullable. So the check becomes `isNullOrEmpty()` rather than `isEmpty()`. That way a missing list falls into the same error branch as an empty one, and the one-result promise in the KDoc still holds. If `items` is a stable property, the smart cast lets `items[0]` compile without a forced unwrap. I need to confirm that. The parental options need no helper, because a plain `values().toList()` does the same conversion. For the filter/sort argument I plan to pass null rather than build an empty default. I still need to check that `buildRailItems` accepts null there and treats it as "no filter, default sort". If it doesn't, the lookup results could change.

`SeriesSeasonHandler` must also accept the new result type, since it calls back into `onAssetListResponse`. A test should cover four cases: success with one or more items posts the first one, and success with an empty list, a null list, or a failed response each post exactly one `SINGLE_ERROR`.